The test helper that seeds a signed-in user always writes the same fixed ids: user "u1", customer "c1" and subscriber "c1:421900123456". That is fine for tests that never talk to a server. It breaks tests that start the app against a local server whose answers carry their own ids, such as a dashboard pull-to-refresh test. When the server's data syncs in, it does not land on the seeded user, customer and subscriber. I want to seed the same user under whatever ids the server uses, so those end-to-end tests can check that the refreshed data replaces the stored data.

Today `store(graph, others...)` writes straight through the driver. It inserts a user row with id "u1", a party row linked to "u1", and a customer "c1" attached to that party. It then builds a `LoadedSubscriber` with `SubscriberId("c1:421900123456")` and `CustomerId("c1")` and puts it first, ahead of any others passed in. Every literal is baked in, so seeded rows can only match a server that answers with exactly those ids. A local server probably answers the profile and subscriber data under different ids. If so, a sync would either add new rows next to the seeded ones or leave the stored credit in place, and a refresh test could never watch 5,50 become 7,25.

The smallest fix is an overload that takes the user id, customer id and subscriber id. The existing signature then just delegates with "u1", "c1" and "c1:421900123456", so current callers keep their behaviour unchanged. I considered setting the ids in mutable statics or passing them through a builder. An explicit overload keeps the call visible at each test, so I prefer it. The subscriber id is passed as a `SubscriberId` and not rebuilt from the customer id, because its "id:type" form comes from how the server's answers are synced, and I don't want to guess that format here. The username, party id, msisdn, tariff and credit stay fixed. The msisdn 900123456 already matches the server fixture's msisdn.

Every place that used the fixed ids has to use the parameters. That means the user insert, the party's userId binding, the customer insert, and the subscriber's `SubscriberId` and `CustomerId`. If one is missed, the rows stay consistent with the defaults but not with custom ids. A test should store under the server's ids, start against the local server, see the stored credit, pull to refresh, and then see the server's credit replace it.